The bazooka, the M9 handgun and the shotgun each have their own copy of the same release-to-fire logic. Each copy finds the right ammo (projectile slot first, then the main inventory), lets creative players fire without ammo, spawns the projectile, damages the weapon, uses up ammo and runs that weapon's "ranged item used" procedure. The copies differ only in ammo item, projectile and procedure. Keeping them in sync by hand invites drift. All three weapons should share one firing path and behave exactly as they do today.

Today `method_7840` in `BazookaItem` copies the shotgun's release code, changing only three things. The ammo is `HEAVY_GUNPOWDER`. The projectile comes from `BazookaEntity.shoot(world, entity, random, 2f, 10, 2)`. The hook is `BazookaRangedItemUsedProcedure.execute`. Everything else matches the shotgun. The code runs only on the server and only for a `class_3222` player. It looks up ammo with `class_1811.method_18815` and falls back to scanning `field_7547`. It fires if the player has `field_7477` or found ammo. It damages the item by one. In creative it sets the projectile's `field_7572` to `field_7594`; otherwise it shrinks the stack and removes it once empty. The M9 handgun has the same duplicate.

I'll move the body into a package-private static `release` on `ShotgunItem`. It takes the ammo `class_1792`, a `Function<class_3222, class_1665>` that spawns the projectile, and a `Consumer<Map<String, Object>>` for the procedure. Each weapon's `method_7840` becomes a single call. I'm not putting it in the `SniperRifleItem` base because it is unclear whether the sniper shares this logic, and a static helper keeps the overriding simple. Returning `class_1665` means the per-entity `shoot` methods must return a subtype of it, which I probably need to confirm for `BazookaEntity`. `execute` must also accept a `Map<String, Object>` so the method reference fits `Consumer`.

Behaviour must stay the same: the bazooka stays at speed 2f, damage 10, knockback 2. A test should check the non-creative path with ammo only in the main inventory and the last shell being removed. It should check that creative firing without ammo still sets the pickup field. And it should check that nothing fires client-side or with no ammo.